When an embedded web page has a certificate error, the web view currently asks the user whether to continue anyway and loads the page if they agree. Pages whose certificate cannot be verified should never be loaded. The user should just be told the page will not load.

Today, `onReceivedSslError` in `BaseWebViewActivity` builds an `AlertDialog`. It starts with "SSL Certificate error." and picks a more specific message based on the error type. It then appends "Do you want to continue anyway?" and offers a "continue" positive button that calls `handler.proceed()`. That button is how a page with a bad certificate ends up being loaded. I want to keep the dialog so the user still learns why nothing appeared. The positive button becomes "OK" and calls `handler.cancel()`. The message ending becomes " The page will not be loaded.", and the comment changes to say the page is not loaded and the user is only told.

The "cancel" negative button stays. I should confirm its listener also cancels, so that no path through the dialog proceeds. If the dialog can be dismissed with back or by tapping outside, the handler may never be answered, so a cancel listener may need checking. A test should raise an SSL error and pin down two things: `proceed()` is never called, and pressing "OK" calls `cancel()`.